The AppsFlyer plugin's event handler uses cryptic abbreviated local names: `cs` for the context, `ch` for the channel and `pr` for the product. These appear in both the statistics branch and the billing-end branch. The code is hard to read and review, and mistakes are easy to miss, especially in the purchase branch that builds the revenue map. The goal is descriptive names and no change in behaviour, matching the naming cleanup in the other plugin.

In the statistics branch, the handler reads `arg.context`, returns false unless it is a Context, casts the event name to String and logs it through AppsFlyerLib. In the billing-end branch it checks `arg.channel`, `arg.product` and `arg.context` in turn. Each one is checked for the expected type, either String, BKProduct or Context, and the handler returns false if any check fails. It then takes type, floatP and currencyCode from the product. For type "e" it replaces the price with pAmountMicros times 0.032 divided by one million and sets the currency to USD. Finally it logs "af_purchase" with revenue, content type, content id and currency. The short names `cs`, `ch` and `pr` make this logic harder to follow than it needs to be.

I am only renaming: `cs` becomes `context`, `ch` becomes `channel` and `pr` becomes `product`. Each null-or-type check must keep its smart cast to the new name. The same holds for every use after it: the product fields, the map entries and both logEvent calls. I am deliberately not touching behaviour. The unchecked String cast on the event name stays as it is, as do the "e" revenue formula and the fact that the handler always returns false. Fixing those would be a separate, reviewable change. Because a local named `context` could shadow a class-level member, I should probably check whether Plugin has one, since inside these branches the local will win. The companion renames in the other plugin (`sdk`, `handled`) are the same kind of cleanup.

Tests should confirm nothing moved. For a non-"e" product, the purchase event should carry the product's own price and currency. For an "e" product with 1,000,000 micros, it should report 0.032 USD. Each missing or mistyped argument other than the event name should still make the handler return false without logging.